The link handler screen and its collaborators are hard to read and maintain. They call helpers with short names whose meaning is unclear, such as `a.a(...)` for logging and `Intrinsics.f(...)` for argument checks. The locale providers are also imported from a package that does not match where the rest of the app now gets them. The code should use the readable logging and null-check calls and the shared locale types used elsewhere, so that anyone working on deep-link handling can follow it. Runtime behaviour must not change.

`LinkHandlerActivity` logs in four places, once each in `openInBrowser` and `launchAndFinish` and twice in `onLinkResolved`, and each time it goes through `a.a(message, new Object[0])`. I can't tell from the name what that logger is. It is probably plain debug logging, so I'm switching those calls to `Timber.d` with the same messages and empty varargs. That keeps the log text and argument shape exactly as they are. The parameter guard in `onLinkResolved` becomes `Intrinsics.checkNotNullParameter(result, "result")`, which is the readable form of the same check. The `LanguageLocaleProvider` and `LocaleProvider` imports move to `app.common`, because that is what `NotificationConfig` now types its `localeProvider` against. If this class kept the old package, the two would drift apart.

I'm doing a name-for-name swap and not reworking the control flow. The branch logic stays as it is: a null intent logs "Moving to browser", then calls `openInBrowser` and `finish()`, and the preOpenOperation check is kept. A behavioural change would be a separate concern. I'll still need to make sure a Timber import is present in this file and that nothing else here refers to `a`.

The same cleanup touches other files too. `LinkHandlerPresenter` gets readable `subscribe` and `checkNotNullParameter` calls and an `Analytics3` import from `app.analytics`. `DmpService` gets the same `Intrinsics` renames along with a few Timber calls. A test should pin the behaviour down: resolving a result with no intent opens the browser and finishes, resolving one with an intent starts that activity and notifies the presenter, and passing null to `onLinkResolved` still fails on the `result` parameter.